Two things go wrong on the My Profile screen. When a recreational member taps edit, the recreational personal-info editor opens with the wrong "level": the member's numeric points level (for example "5") instead of their competition level (for example "Amateur"). Also, after a US member's zip lookup is saved in personal info, the profile's city line should read state then city, such as "CA-Beverly Hills". Both need fixing so profile data shows and edits correctly.

The profile screen, `ActivityMyProfile`, decides whether the edit frame opens the regular or the recreational personal-info editor from the saved user's `recreational` flag. For recreational members it passes a "level" extra, and it probably fills that from the user's `level` field, which holds the points level. The recreational editor expects the value stored as `jobseeker_competition_level`, so it opens with a number it cannot match. The fix is to pass the competition level there instead. I keep the extra's name "level" so the editor does not need to change. The city line probably has a similar mismatch: once the zip lookup sets state and city for a member whose `country_name` is USA, the profile should build the text from those values in "State-City" form. I will check how it is built now before changing it.

For the tests, I extend the existing zip-and-save test. It sets `country_name` to "USA" and then loads a fresh profile, which I wait on until `loadingFrame` is gone, and asserts that `cityText` reads "CA-Beverly Hills". A separate test saves a recreational `UserInfo` for user 42, whose stored user record has `level` "5" and a competition level of "Amateur". It clicks `editFrame` and checks two things: the started activity is `ActivityPersonalInfo_Recreational`, and its "level" extra is "Amateur". Using two different values makes sure the test catches the wrong field being passed.